The buttons screen is fragile around its data and its timers. Sometimes a read acknowledgement or an automatic device acknowledgement arrives before the page's buttons are loaded, or after they are gone. The loop over the page's buttons then crashes instead of ignoring the message. The status-clearing timer can also be started several times, so older timers keep firing. A one-shot timer keeps its thread alive after it has run. On resume, the fragment should re-read which page it shows from its arguments. Acks must never crash the screen, and timers should not pile up.

Right now `recivedReadAckForMessageID` and `receivedAutoDeviceACKForMessageID` both loop directly over `buttonsPage.getButtons()`. Acks come in from outside the fragment's lifecycle, so `buttonsPage` can still be null, or its button list can be null. Either case throws a NullPointerException. The loops otherwise do the right thing: they match a message id against each button's id set. So I'll route both through one small private helper. It returns the page's buttons when they exist and an empty `ArrayList` when they don't. An empty result makes the read-ack loop match nothing, so that path keeps its existing behaviour of passing the ack on when nothing matches. I prefer one helper over two inline null checks because the two loops then stay identical, and any future loop gets the guard for free.

The timers have two problems. First, `startTimerToClearStatus` assigns a new `Timer` to `clearStatusTimer` without touching the old one. Repeated calls leave the earlier timers running, and each keeps its own thread. I'll cancel any existing `clearStatusTimer` before making a new one. Second, the other `TimerTask` near line 361 only ever needs to fire once. I'll call `timer.cancel()` at the start of its `run()` so the Timer thread ends once the work is posted to the handler. Cancelling from inside a task is allowed and does not stop the task that is currently running.

In `onResume` I'll re-read `pageID` from `getArguments()` using `EXTRA_PAGE_ID`, so the fragment's page identity stays in sync when it comes back. This assumes the arguments are always set, which still needs confirming against how the fragment gets created.

Tests should pin down two things. Both ack methods with a null `buttonsPage` or a null button list must return without throwing. Two back-to-back calls to start the clear-status timer should leave only one timer active.